The tenant keys and API key in Utils are filled only when the dashboard activity fetches the security configuration. When another app starts one of our screens, receivers or services directly, for example the management client with an OTP extra, the keys are still empty. Registration and telemetry then run without them, and events go out with no tenant public key id. The keys should be set as soon as the process starts, whatever entry point runs first. A configuration that can't be read should still be reported on the dashboard.

Today SecurityInfoFetcher.fetch starts a thread that opens R.raw.security_config through the activity's resources. It parses it with Persister into SecurityConfigurationInfo, copies the tenant keys, LK, LK hash and API key into the static fields of Utils, then hands the result back on the UI thread. Those statics are set only on that path. Any entry point that skips the screen that calls fetch sees null keys, which is why an OTP intent from another app fails to register properly.

I'll move the read-and-fill into a static load(Context) that returns the parsed info and throws on failure. fetch calls it with the activity, so its callback behaviour stays the same. The application's onCreate calls it too, right after creating the UsbMonitor, with the Application as context. I could just call fetch from the application, but it needs an Activity and posts to a UI callback, and a background thread would race with the first component. Reading one small raw resource synchronously at startup is the simpler guarantee. In onCreate I catch and print the exception so a bad config doesn't crash the process; the dashboard's own fetch will hit the same error and report it.

The test helper Phone.reset currently nulls every public Utils field to simulate a new process. That would erase what the application just loaded, so it has to stop doing that. Its comment should say the keys come from the application's start. Tests should pin down that an OTP intent sent straight to ManagementClientActivity, with a sensor attached and no dashboard opened, registers and sets the result. They should also check that the device-connected telemetry event carries tenantPublicKeyId.